In memory mode the proxy ignores three things the player tells it, which wastes bandwidth and breaks jumps. It sends VOD segments as fast as it can even when the player is already well buffered. A change of play speed has no effect. The "only see" call, `onlySee`, which is meant to take start positions and durations in ms, does nothing, so segments outside the chosen ranges are still downloaded ahead. It is also possible that the segment a jump to the next range lands in has already been released.

The proxy should honour all three.

Today several hooks in TsMemoryThread are empty. speedMultiplierChanged does nothing, and onlySee (its parameters are named startRange and endRange) stores nothing. willDelaySending always returns false, so every stream sends its segment at once. nextToDownload walks forward from the player's segment and takes the first one not in memory, whatever the player will actually play. The release step drops everything at or below tsIndex minus RuntimeConfig.KEEP_TS_COUNT_BEFORE_RELEASE that is not in use. The plumbing exists, but none of these hooks act on the player's signals.

For pacing, I give willDelaySending a real answer. It returns false while mLoading is set, when there is no info callback, and when there is no playlist or no segment for the index. It also returns false when the playlist has no end tag (not VOD) and when RuntimeConfig.isLimitSpeedOnVodEnable() is off. Otherwise I estimate how far ahead of the player the sent bytes reach. I start from the segment's relativeStartTimeUs. If the file's size is known, I add the sent share of durationUs, which is byteOffset over mFileSize. Both fields are scaled by 1000 to compare with getPosition(). The field names suggest microseconds, so the units need a look. Sending waits once that lead is at least PLAYER_BUFFER_VOD_AS_ENOUGH. With a size of 0, only the segment start counts, which avoids dividing by zero. I keep the decision here and leave the waiting itself to the streams, which already ask this question.

A speed change then only needs to wake the waiting streams so their next send is paced at the new speed. I copy mStreams under the thread's lock and call notifyAll on each stream under that stream's own lock. Holding both locks at once could deadlock against a stream calling back in. I also log the change when info logging is on.

For "only see", I store positions and durations as two volatile arrays, and null means the whole video. I treat the call as on only if both arrays are non-null, non-empty and of equal length. The arrays are set under the thread's lock, and then notifyAll wakes the download loop so it re-plans. A helper, isSeen, tests whether a segment's start-to-end span overlaps any range, using strict comparisons so that touching ends do not count. nextToDownload then skips segments that are not seen. A null segment still ends the walk. When the mode is on, release keeps at least RuntimeConfig.FINISHED_TS_COUNT_TO_SUPPORT_ONLY_SEE segments behind the current one, since a jump to the next range may start in a recently sent segment.

Edge cases include the two arrays being read one after the other without a lock. They are always written together under the lock, and isSeen bounds its loop by both lengths, so a torn read cannot index out of range. A segment only partly inside a range still counts as seen. Live playlists are never paced.

Tests should pin down both behaviours. For pacing, a player reporting position 0 on a VOD playlist should get a first long segment at once and a later segment that starts far enough ahead only after a measurable wait. For "only see", with ranges 0–10 s and 30–40 s, the segment of the second range should be fetched ahead while the one between the ranges never is. A segment just sent should be served again from memory without a second request.